The SDK cannot build against the shared configuration class in the entity package. The Naver bridge, the attribution reporter and other callers need static, process-wide configuration read from the manifest meta-data: Adjust config code, app token and Play install token, platform id, game id, pid, platform SDK version, package build version, Google client id, Naver client id, secret, name and game lounge id, and the app-language switch. The class does not expose these, so those callers cannot compile. Every value should start empty, never null, until start-up fills it in.

Right now the configuration class has a setter that assigns `token`, and instance properties such as `localeCode` below it. It has no static holders for the manifest-driven values. Callers are moving to read those values from it. `KrkrNaverBridge` needs `naverClientId`, `naverClientName`, `appSecret` and `naverGameLoungeId` for the plugin's five-argument `init`. `AttributionReporter` needs `adjustConfigCode`, `adjustAppToken`, `platformSdkVersion`, `getTestFlag()` and `getGameId()`. Names like `appKey`, `channel`, `testMode` and `updateSkip` are being dropped at the call sites, so those reads need somewhere to land.

I'll add public static String fields, each set to "" from the start. Plain static fields match how callers already read things like `AppConfig.appSecret` directly. The empty default also matters: `getTestFlag().equals("0")` is called before any null check, so null would throw. Setters cover the values that start-up assigns, and getters cover the names that existing call sites already use. I'll also add an empty `init()` so the start-up path has a hook to call. A few accessors don't obviously match what they return: `getAppId` returns the Play install token, `getEnvironment` and `getTestFlag` return the Adjust config code, and `getProductId` returns `pid`. I'll add them as the callers need them, but I want to check each caller's expectation before relying on them. Two names are unclear to me: the start-up class named in the comment, and why the package build version is stored as `channelId`.

A test should check that every field starts as "", not null. It should also check that each setter round-trips through its getter, for example `setPid` with `getPid` and `getProductId`, and `setGid` with `getGameId`. Finally, it should cover `getTestFlag()` being safe to call before anything has been set.